The product detail screen shows the wrong purchase limit, and sometimes stops filling in the rest of the page. Products with no limit are never labelled "无限额", because the no-limit check never matches. A limit of one character, such as "5", leaves the progress bar, rating and asset list unset. A longer limit without a decimal point, such as "10", crashes the screen. The limit should display correctly whatever its format, with the decimal part dropped, and the rest of the detail page should always be populated.

Right now the no-limit branch tests `"0".equals(mProductDetail.getProduct().getIsLimit())`. `getIsLimit()` returns a number, not a String, so this equals call can never be true. Every product therefore falls into the limited branch, even ones that have no limit. The fix is to compare numerically, with `0 ==`.

Inside the limited branch, the code treats the limit string in two fragile ways. If the string is exactly one character long, it makes a pointless call to `getLimitMoney()` and returns from the whole callback. That skips `mPbActivePercent.setProgress` and everything else that comes after it, so part of the page stays unset. Otherwise the code calls `substring(0, indexOf('.'))`, which throws if the string has no '.'. A value like "10" crashes the screen.

I could patch each case separately: keep the one-character branch without the return, and guard the `indexOf` result. A simpler route is to drop the length check entirely and take `split("\\.")[0]`. That gives "5" for "5.00", and returns "5" or "10" unchanged when there is no point. An empty string still yields one element, so indexing [0] does not throw. A value like ".5" gives an empty prefix, which would show a blank number, but that seems unlikely in practice. A null limit is still not handled, and that needs a look elsewhere. The product-type branches (9, 3, 11, and the "无限额" fallback) keep their current texts. They just move up one level once the early return is gone.

A test should cover these cases:
- isLimit of 0 shows "无限额".
- Limits "5", "10" and "5.00" all render without a crash, with the integer part only.
- The progress bar is set after a one-character limit.